The sort-and-filter row on the sales screen does not work with the rest of the project. Its view model refers to a LiveData type with an unclear name, to event and scheduler helpers the project does not provide, and to sales interactor calls that do not exist. The sales interactor also has no sort or filter state of its own. The row should show the current sort and the number of applied filters, and update when either changes. It should flip ascending and descending order, and open the sort and filter screens, keeping that state where the mini-shop keeps it.

Right now SalesProductsSortAndFilterItemViewModel builds sortType and filterCount on s_2, which has an unclear name. It seeds them with m() and updates them with k(). Its subscription goes into the disposables through a_2.f, and it uses withDefaultSchedulers(). It fires its two events through sendEvent, behind private fields that have getter functions. It also calls getSortType(), setSortType(), getFilters() and SortType.withOrder(). None of this matches the project. The rest of the code uses MutableLiveData, the rxkotlin plusAssign operator on the base view model's disposable, applySchedulers(), SingleLiveEvent.call(), and SortType.withAscending()/isAscending(). The binding for this row moves to LiveData and isAscending() as well.

The deeper gap is in SalesInteractor, which today only loads actions. I give it the sort and filter state by delegating to SearchRepository, the same store the mini-shop reads. The obvious alternative is a separate store just for sales, but that would let the two screens drift apart. The repository already offers getSort/setSort, getAppliedFilter and observeSearchParamsChanged. The interactor exposes these as a sortType property, a filters map and observeSortAndFilter(). It also gets resetFilters(). It takes the repository through a second constructor that fills a lateinit field. The sort and filter accessors only work if that two-argument constructor is used, so the dependency wiring probably needs a look to make sure it is. In the view model, reading and writing sortType becomes plain property access.

On behaviour, toggleSortOrder still skips SortType.None, since there is no direction to flip. It still never writes sortType itself; the view updates only when observeSortAndFilter emits and refreshSortAndFilter re-reads both values. refreshSortAndFilter uses postValue, so an update is not lost if the subscriber ends up on a background thread. The initial values are assigned directly in apply, so the view has a value before the first emission. openSort and openFilter become public vals, which replaces their getter functions. The click handlers then become openSort.call() and openFilter.call().

A test should pin a few things down. With an ascending sort, toggleSortOrder should write the descending variant to the interactor, and SortType.None should leave it alone. sortType and filterCount should hold the interactor's values right after construction. An emission from observeSortAndFilter should refresh both. Each click handler should fire its own event exactly once.